When the shift report definition reads the optional ExtCouponDescTab and ExtCardDescTab tables, it sizes the description arrays with an explicit (int) cast on the table count. The count accessor now returns an int, so the cast is redundant noise. The array sizing should read plainly, with no behaviour change for present or absent tables.

Both optional-table branches work the same way. They check hasField, fetch the UdrTable, allocate an IFPExtPaymentDescription array sized by getCount(), then loop i from 0 while i < getCount(), casting each getValue(i) to UdrStruct. The allocation casts the count to int, but the loop compares an int index against the same count with no cast. Since the count return type is now int elsewhere in the project, the cast does nothing. I'm dropping it in both places so the allocation matches the loop bound and doesn't suggest a narrowing that no longer happens.

I'm not adding a helper or changing the loop. This is only a type cleanup and should compile to the same behaviour. When a table is absent, the array stays empty, as the comment says. A zero count gives a zero-length array as before. I should still check that every implementation of UdrTable and every caller of getCount agree on int. A test only needs to confirm that both arrays come out with lengths equal to their table counts, including zero.